Entity is missing several accessors that callers elsewhere now expect. There is no way to get an interpolated position for a partial tick, no frustum check, and no default portal cooldown accessor. There is also no dropItem overload that takes an ItemStack2 and a vertical offset. Without these, dependent code such as the player item-drop paths cannot build against Entity.

Today Entity gives a render-distance check (isInRangeToRenderDist), a fixed getPortalCooldown returning 300, and dropItem(Item, int), which forwards to dropItemWithOffset. It also has entityDropItem for stacks. Callers are moving to different names: the player code now works with ItemEntity, and other classes probably expect a frustum check, a default cooldown and a stack-based drop. Entity has to provide these. I will make each new method a thin delegate to existing behaviour rather than duplicate any logic. isInFrustum forwards to isInRangeToRenderDist. getDefaultPortalCooldown returns getPortalCooldown, so subclass overrides still apply. dropItem(ItemStack2, float) calls entityDropItem.

getPosition(partialTicks) interpolates from prev to current on each axis and builds the result with Vec3.of. At 0 it should give the prev position and at 1 the current one, and a test should pin both ends. The new dropItem overload sits next to dropItem(Item, int), so I need to check that no existing call becomes ambiguous under overload resolution. Tests should also confirm that the delegates return the same values as the methods they wrap.